Royal Battle matches have power cards and an undo move on the server side, but the match screen gives players no way to see or use them. A player in a royal match cannot tell how many cards they hold, cannot freeze a rival, and cannot take back their last move. Royal matches should show the player's card count in the dock, let them pick a card or an undo from a list, and report what happened in the match feed. This should appear only in royal matches, and a card used once should not be playable again.

Today the match activity's dock has the chat chip, the mic, speaker and auto-play buttons, and nothing tied to the game mode. The state refresh reads the player's own entry for the auto badge but ignores any cards array. The event feed and sound handling know about moves, safe squares, home and finish, and anything else falls through to the generic "MOVED n" line. So in a royal match the player never learns they hold cards and has no way to spend them. The socket probably already accepts a power request, and the test below calls LudoSocket.shared().power(...) directly, but the UI does not.

I plan to add a single gold POWER chip to the dock next to CHAT. It stays hidden unless the match is live and its mode is "royal". Its label shows the length of my cards array, for example "POWER 2". Tapping it opens a list dialog of playable items, with freeze entries per rival such as "FREEZE · BOT RUBY" and an "UNDO MY LAST MOVE" entry. I prefer one chip with a list over a button per card because dock space is tight and the set of cards differs between players. The feed also needs new cases: "power" produces "<WHO> PLAYED <CARD> ON <target>", dropping the target part when targetUid is empty, and "undo" produces "TOOK BACK A MOVE". Both play the button sound and do not fall into the steps default.

There are edge cases to consider. A missing cards array has to count as zero. The chip has to hide again when the match ends or the mode is something else. A frozen player's turn is skipped, and the frozen counter must return to 0 after that skip. Replaying a used card must be rejected with the server's error toast. Undo must restore the pawn and put the phase back to "move".

The test builds a royal match with bots and plays rolls so that blue gets a six. It then taps the chip, finds the dialog item by its label through ShadowAlertDialog, and freezes Ruby. It checks "Frozen · turn skipped" and "POWER 2", then checks that after my roll the seq advances by three with Ruby passed over and that her frozen counter is 0. Next it sends a second freeze straight through the socket and expects "that card is already used". Last, it moves a pawn onto square 0, undoes, and asserts the pawns return to all -1 with the phase back at "move". A small power(label) helper keeps those taps readable.